The alarm details dialog in the Android app has several robustness problems. It crashes when the alarm has no associated tree node. Opening an action's parameter form a second time keeps stale form entries from the previous opening. A shared action with no counters crashes instead of showing a disabled dialog. An exception while reading an action's result leaves the dialog stuck as if the action were still pending. Each of these cases should degrade gracefully instead of crashing or hanging.

Right now the dialog calls getNode() and immediately dereferences it with getSubDevice(). The final node, fnode, is then used with equals() against the current ParkingNodeDetails fragment's node. When an alarm isn't tied to any node, the getSubDevice() call throws, and the equals() call would throw next if that one were guarded. I'll guard the sub-device check with a null test, and treat a null fnode like the "already showing this node" case. That way the node_details container is simply hidden, which reuses an existing branch instead of adding a separate one.

In showActionParameters the dialog inflates a fresh layout, but formElements persists across calls. Re-entering the form probably causes validation or submission to read views that are no longer attached. Clearing formElements at the start of that method is the simplest fix. For the shared-action counters path, box.setAdapter(countersAdapter) is followed by code that preselects the first counter. With a null adapter that code has nothing to work with. I'll bail out right after setting the adapter: disable the shared_action button and set title_alarm_details to action.name so the user still sees which action it is. I'm keeping setAdapter before the check so the list is reset either way.

When the result-handling block catches an exception, it only logs via Timber. I'll set resultFinal to true there, since the ok button handling below probably depends on it. A failed parse then counts as a finished result rather than leaving the dialog waiting.

Tests should cover a few cases:
- an alarm with a null node hides node_details without crashing
- repeated showActionParameters calls leave only the current form's elements
- a null counters adapter yields a disabled shared_action button with the action's name as title
- a thrown exception marks the result final